In the Bluetooth device list, tapping delete on a saved bulb in the connected group only removes it when the bulb is not currently connected. The bulb I'm connected to right now can't be forgotten: it stays in the list, stays saved, and reconnects on the next app start. Deleting any saved bulb, connected or not, should remove it for good.

For group 1, the confirm handler in `img_delete` removes the entry from `connectedList` only when `BluetoothTool.isConnect` reports the MAC is not connected. After that it disconnects, but it never writes the saved list back. For the current bulb it also calls `onBleDisconnect` but leaves `BluetoothTool.currentConnent` holding the entity, so a later start probably reconnects it. I will remove the entry unconditionally, clear `currentConnent` after signalling the disconnect, and persist `connectedList` with `saveBle`.

The early guard in `onClick` is also wrong. It compares `groudList.size() < childPosition` whatever the group is, and that is an off-by-one: position equal to size slips through. I'll check the list that matches the group with `<=`. A test should connect three bulbs and drop one link. It should delete the unconnected one and expect two saved. Then it should delete the current one and check that the row is gone, the bulb is disconnected, and one entry is saved. Finally it should reopen main, wait, and confirm the bulb did not reconnect.